The more-wallpapers fragment code is hard to read because several names say nothing about what they do. The hook that subclasses override to tell the presenter whether the list can be sorted is called as if it built a model. The ad-insertion loop and the AdMob native options setup use throwaway names. The scroll listener passes a bare 0 as the toast duration. I want these renamed so the code states its intent, with no change in behaviour, so future edits to the fragment family are less error-prone.

In MoreFragment, createPresenter hands the presenter the result of a method named createModel. That method returns a boolean, and in LazyMoreFragment it returns true. It creates nothing. It is a yes/no flag the presenter takes in its constructor. The intent behind the flag is probably whether the list is sortable, so I'll rename it isSortable. The base version and the LazyMoreFragment override have to change together. If only one changes, the @Override on the LazyMoreFragment method makes the build fail. The methods are package-private, but the override carries @Override, so the compiler catches a rename that reaches only one side; still, this is the riskiest part. I should also look for any other subclasses in the package that override it.

The other edits are cosmetic. In the native ad insertion loop, I'll rename iAd to ad and build each MoreItem inline inside moreItems.add, dropping the temporary adItem. The u2cb ad still becomes type 6 and a NativeAd type 5. Other objects still add no row but still advance the index. The span arithmetic and the break stay as they are. In the AdMob loader setup, builder1 sits right next to builder, which is confusing, so it becomes optionsBuilder. The calls on it, with their unclear method names and their arguments 1 and 2, stay untouched. In MoreScrollListener, the literal 0 passed to ToastUtil.makeText becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so behaviour is identical.

Testing should pin down that nothing moved. The presenter built by LazyMoreFragment should still receive true. The ad rows should still be inserted at the same positions with the same type codes. The end-of-pages toast should still show with the short duration. Compiling all subclasses catches a missed override.